Comments in MyFragment mention a method called "k0". That name means nothing to a reader, and no method in the fragment is obviously called that. The comments should name the real lifecycle callback, onResume, so they match the code and explain clearly why the "user_info" write-back and the logout-row visibility work.

MyFragment writes the updated userBean back to PrefsUtils under "user_info" after the avatar upload. The comment there says this is so "k0", which reads the same key, shows the new avatar. A later comment says mllLoginOut visibility is re-evaluated on every k0 call. That method is probably onResume, which re-reads the stored user, sets mTvName, and toggles the logout row from LoginHelper.isLoggedIn(). The name k0 tells a reader nothing and is not the method name, so the comment can't be followed. I am replacing it with onResume in both places. I am not renaming any code.

The same kind of cryptic name appears in other comments. In CallRecordsFragment, f0 means onDestroyView. In HomeSonAdapter and CallLogAdapter, w0 and x mean placeholder and error. I am fixing those in the same pass so the wording matches across files. Only comments change, so behaviour stays the same and there is nothing new to test. A compile is enough to check.